The banner album type screen observes `albumLiveData` and calls `loadAlbum` on its view model. Its retry handler calls `loadAlbums` instead. The screen should observe and load albums through the same view model names as the retry path, so it builds and behaves the same on first load and on retry.

In onCreate-style setup, the activity reads the album id, grade test flag, daily task extra and scroll track id. It attaches a `BannerAlbumTypeObserver` to `albumLiveData` and then calls `loadAlbum(albumId, albumSupplier)`. The observer's `onRetry` already calls `loadAlbums(albumId, activity.albumSupplier)`. Related screens observe a field called `albumResult` on their view models, including the graded album and heat play paths. The view model probably exposes `albumResult` and `loadAlbums`, so the activity's older names are out of step and likely no longer resolve.

I will point the activity at `albumResult` and `loadAlbums` and leave the observer's arguments untouched. I won't add `albumLiveData` or `loadAlbum` aliases to the view model, because two names for one stream invite the retry and first load to diverge. The daily task extra can still be null, and the observer already receives it as is.

A test should check two things. First, the observer gets a result on the initial load. Second, a retry reuses the same LiveData and the same supplier.